The app-level test for IxmeRio checks that the player opens and closes and that the preview popup can be dismissed. It never checks that the host app's own handler is told about these events. Add checks that the app's callbacks fire at the right moments: when the player opens, when it closes, and when the preview is canceled.

Today the test launches the player, checks the loaded page URL's "ck" and "ak" query parameters, closes IxmeRio and confirms the player activity finishes and the status returns to None. In the preview test it clicks the preview close button and confirms the popup is gone. None of this shows that the app's listener received the lifecycle callbacks. SingletonData probably records what the app's handler sees, with a refreshing flag and a canceled flag, so asserting on those is the most direct check. Checking internal SDK state instead would not prove the app was notified.

I add an assertion that SingletonData.refreshing is true once the player page has loaded. After close, the activity teardown and a looper idle, I assert it is false again. Checking both edges pins down that the flag turns on and then off. In the preview test, SingletonData.canceled must be true once the looper has idled after the close click. These flags are shared static state, so I still need to confirm that each test resets them beforehand.